When a server answers a GET, an upload or a DELETE with an error status, the caller should get the server's error text, HTTP status code and reason. Callers also need to tell temporary failures from permanent ones, such as a full quota (507), so they can retry sensibly.

The test base has a stub that fails a given request with a status, message and reason, and I want the same result whichever HttpHelper path makes the request. Today that probably is not so: the entity fetch, the file upload and the delete may each surface the failure differently. An upload answered with 507 should raise a ServerSideException whose getMessage, getStatusCode and getReason carry the server's "Full", 507 and "quota". isTemporary should be true for it. I still need to check how each path reads the error body and builds the exception, and I would rather route all three through one shared error parser than patch each call site.

The test covers three paths: getEntity against the account profile URL with 409, uploadFile to the storage upload URL with 507, and sendDelete on a save's delete URL with 423. For the first and third, the existing error helper's text is asserted. For the upload, the exception's message, status code and reason are joined into one string and checked together, and isTemporary is checked too.